The new-payslip route still shows a stopgap screen. It lacks the title bar's way back, and it ends on a separate "open payslip" step after creation instead of the created-payslip dialog. The route should show the real new-payslip form: employee, month and PDF, with a way back up. Once created, the payslip should open from its dialog, so the payroll flow works end to end.

Today kind 1 of StockScreenWithStore calls PayrollScreens.PayslipNewScreen. It gets the PayrollViewModel for the back-stack entry and a callback that navigates to Dest$Payslip(1, id). That screen is a stopgap. It has its own title, a confidentiality line, an error label and an employee list, and it offers no way back. I will route kind 1 to AppScreens.payrollScreen instead. It takes a back action, which I wire to nav.navigateUp(), and the same on-created callback. Its id arrives untyped, so it needs a cast to Integer. The view model comes from the same ScreenContentFactory.viewModel call. The composer goes in as q42, whose meaning is unclear, and changed stays 0.

Other places have to move with this. PayslipNewScreen and its now-unused imports go away. HelpIcon becomes a plain column body for the form. CardContent kind 6 delegates to ComposeScreenLambda3. PayslipNewUiState passes its pdf to the superclass, so the form can tell "create empty" from "import". The header comment should name payrollScreen. The app-jobs test should click the import button, wait for the dialog, check the stored draft row and the PDF bytes, then confirm the PDF view, and finally land on "Marie Hoarau · 2026-02".